Every finished-order detail screen (completed, cancelled, refund-completed and group-booking-failed) has its own copy of the "删除订单" confirmation. Each copy shows the same two-button dialog, removes the order, dismisses the dialog, posts the "delete" event and closes the screen. Because the copies live in separate places, they can drift apart: a change to the wording, the cancel label or the post-delete steps has to be made four times. The delete confirmation should be defined once, and all of these screens should keep behaving exactly as they do now.

Right now MyOrderDetailCompleteActivity wires its "删除订单" HelmetCancelButton to an inline lambda. The lambda calls DialogManager.showNormalDoubleDialog with the title "确认删除此订单吗？", the content "删除订单后无法恢复。", a cancel label from R.string.cancel_think, and an agree button labelled "删除". The agree handler calls viewModel.removeOrder only when orderDetailData.orders is non-null. It then dismisses the dialog, posts "delete" on EventBus and calls finish() in every case. The cancel, refund-completed and group-booking-failed activities carry near-identical copies. Some use let and some use apply, but the behaviour is the same.

All four extend BaseMyOrderDetailActivity, and that class already owns viewModel. A single method there that takes the OrderDetailData is the natural home for the dialog. A shared composable isn't a good fit, because the dialog needs an Activity context and finish(). Passing a flag or callbacks would add nothing, since no screen varies the flow. Inside the base class, `this` is the activity, which replaces the per-class `this@...` references. The base class then needs the DialogManager, NormalCenterDialog, ResourcesUtils, R and EventBus imports, and each subclass drops the ones it no longer uses.

The edge case to preserve is a null orders. No removal is requested, but the event is still posted and the screen still closes. In the group-booking-failed screen the button only appears when orders is non-null, and that should stay as it is. A test should pin down the dialog text, that removeOrder gets the order id, that "delete" is posted once, and that the activity finishes both with and without orders.